In the baby manual and receipt screens, request codes are bare numbers like 4115 and 4103 spread across activities and fragments. Readers cannot tell what a code means, and nothing ties a caller's code to the receiver's check. I want these codes named in one shared place and used by name everywhere, with no change in behavior, so the flows stay readable and the code pairs cannot silently drift apart.

In EditBabyManualActivity's onActivityResult, 4115 does two jobs. Under RESULT_OK it is a switch case that calls finish(). Without RESULT_OK the else-if branch fetches the detail again through getBabyFstMonthDetail with babyFstMonthManualInfoCode, and refills only the height and weight lists. BabyManualListActivity reloads on 4103 only with RESULT_OK. ReceiptRecordFragment calls fresh() on 4103 whatever the resultCode. The numbers carry meaning, closing the screen or refreshing, but nothing in the code says so. Whoever starts these activities has to repeat the same literal, probably at call sites I still need to find.

I am adding REQUEST_FINISH and REQUEST_REFRESH to com.alnorix.utils.Constant instead of private constants in each class. 4103 is already used by both the list activity and the receipt fragment, and the launchers need the same values too. They must stay 4115 and 4103 so any startActivityForResult caller still on a literal keeps matching. In each touched file I add the import and swap in the constant. I also update the comments so they name the constant, and I leave the RESULT_OK split and the partial refill alone. A test should pin the values and check that a REQUEST_FINISH result finishes on OK and refetches otherwise.